The home-screen widget's milestone text is untested at both ends of the range. On the very first sober day it should read "1 day" with a day count of 0. Once every milestone has passed it should read "All Achieved!". Without a test, a regression at either boundary would go unnoticed.

The widget tests already place a widget and check its views through a text helper on view ids. They also call the Widget's onUpdate with the app, the manager and the widget id. What nothing checks yet is the milestone label at the edges. I add one test, milestoneOnTheFirstDayAndAfterTheLast, that saves a sobriety date of 0 through SettingsInput.saveSobrietyDate. It then expects days_sober to read "0" and mileStoneGoal to read "1 day". Off-by-one mistakes are likely at the start, so the first goal is the boundary most worth pinning.

For the upper end I save 1826 and call onUpdate again on the same widget instead of placing a second one. That also covers a refresh rewriting the label on an existing widget. I expect "All Achieved!" there. I take 1826 to be past the last milestone, probably five years. I still need to check that this is right against the milestone list. I also need to check that saveSobrietyDate takes a number of days ago, as the 0 case suggests. No production code should need to change.